In CircleGraphDrawable, the setters for the start offset angle and the sweep angles name their parameters with the "m" prefix used for member fields. This is misleading and goes against the naming convention. Rename the parameters to plain names so fields and arguments are easy to tell apart.

Right now setStartOffsetAngle takes a parameter called mStartOffsetAngle, and setSweepAngles takes one called mSweepAngles. Each parameter hides the field of the same name, so the body has to use this.mStartOffsetAngle and this.mSweepAngles to assign to the field. The code works, but the "m" prefix is meant for members. A reader, or a later edit that drops the "this.", could easily mix up the argument and the field. If "this." were dropped, the assignment would turn into a no-op self-assignment.

I'll rename the parameters to startOffsetAngle and sweepAngles. I'll keep the "this." qualifier, which is harmless and keeps the assignments explicit. Java parameter names aren't part of the method signature, so callers don't need to change and behaviour stays identical. setSweepAngles still stores the array reference as given, without copying it. Other setters in the class probably follow the same pattern and are worth a look. A simple test should pin down that each getter returns what its setter was given.